A few helpers in the web utility class have small readability problems. Some hold a value in a temporary variable only to return it straight away. One compares a boolean against `true`. A local variable is misspelled as `checkToFisrt`. These make the code look sloppier than it is and get in the way of review. The helpers should read cleanly while every URL, return value and request stays exactly as it is.

`getLoginState` reads `login_state` from the `config` preferences into `isLogin` and then just returns it. `uploadProfileImageUrl` does the same with `uploadImageUrl`. In `editTelNumebr`, the test is `isFirst == true`, and the local is named `checkToFisrt`. That local becomes `"yes"` or an empty string and is appended as `isDefault` in the `setPhone` URL. I'll return the expressions directly, test `isFirst` alone, and rename the local to `checkToFirst`. The URL string and the `HttpService.get` call stay the same.

I could also drop the redundant else branch or fold it into a ternary. I'm keeping the if/else so the rename stays easy to review. Related cleanups belong in other classes: LoginActivity's inlined login check and the `comfireLogout` typo, plus inlined temporaries in SearchFragment and OnlyShowMerchantPersonalCenterFragment. I'm not renaming the public `editTelNumebr` itself, because its callers would probably need a look first. Since behavior must not change, a test should pin the generated `setPhone` URL for both `isFirst` values. It should also check `getLoginState` against a stored preference and the upload URL string.